The sharing options on the Es2al screen (WhatsApp, share-all and Facebook) can crash the app. When no question has loaded, for example because the server refused the request and nothing is stored locally, tapping a share button crashes instead of doing nothing. A Facebook post that fails, whether it has a photo the server no longer holds or no photo at all, should show the usual error toast, not crash. Leaving the screen before the post finishes must also be harmless. The same problems exist on the Ektany and E3raf screens and should be fixed there too.

Today each share listener on this fragment checks only `Utils.checkIfConnectionOn(getActivity())` and then calls `es2alItem.getPhoto()`. If the screen never got an item, that is a NullPointerException. The simplest fix is to add an `es2alItem != null` condition next to the connection check in the WhatsApp, share-all and Facebook listeners. The buttons then do nothing when there is nothing to share. That matches what the Ektany screen needs with `eEktanyItem`.

The Facebook post runs in an AsyncTask. In its background method, when the item has a photo, it fetches a bitmap inside a try/catch that only prints an IOException. If the image is gone, `bmp` stays null and the compress call that follows will throw. I return null right after the catch, so `onPostExecute` treats the result as a failure. The two catch blocks around the request also call `showToast("failed to post to wall!")` from the background thread. A toast needs the UI thread, so this can crash too, and it would also mean the user is told twice. I remove those calls and let `onPostExecute`, which already reports a null, empty or "false" result, show the single error message on the UI thread.

`onPostExecute` calls `getResources()`, which throws once the fragment is detached. If the user taps back before the post returns, that is a crash. I check `isAdded()` at the top and return early. That is cheaper than tracking and cancelling the task when the view is destroyed. E3raf's post task has the same `onPostExecute`, so it gets the same guard, and EktanyActivity gets the full set of changes.

For tests, I want three things covered. First, with the auth refused and empty local tables, tapping WhatsApp and share-all on both Ektany and Es2al starts no activity. Second, with a stored, unexpired Facebook session, posting fails with the `fb_error` toast for items with a missing photo and for items without a photo. That needs a test helper that writes the session into the shared preferences. Third, on E3raf, tapping back right after starting a post, with the task run inline and its result left waiting on the looper, lets the app return to MainActivity without a crash.